The theme view holders no longer build against the current theme data class and base holder. Theme now exposes plain properties (isSelected, isLock, drawableRes and so on) instead of getter methods. The base bind signature accepts a nullable item. The click-shrink helper has moved to a different package. Bring LockableThemeViewHolder back in line so the theme picker compiles and keeps showing the right image.

Right now LockableThemeViewHolder overrides bind with a non-null Any, imports setOnClickShrinkEffectListener from app.ui, and reads the theme through isSelected(), isLock(), getDrawableResSelected(), getDrawableResThemeLock() and getDrawableRes(). Theme is a Kotlin data class with vals, so those accessor calls don't resolve. The base bind now takes Any?, so the override doesn't match either. ThemeViewHolder has the same breakage, and I'm fixing both the same way. That means using property access, widening the parameter to Any?, pointing the import at extensions, and adding the app.databinding wildcard import.

The image priority has to stay exactly as it is: selected first, then locked, then the plain drawable. That way a selected locked theme still shows its selected image, as the comment says. I'm keeping the unchecked cast any as Theme. A non-Theme item still throws, which matches the documented behaviour in ThemeViewHolder. A test should bind the four selected/locked combinations and check which resource reaches the avatar.